On the All Data screen, confirming a date in the date picker runs a query coroutine. That coroutine is still built on the app's own coroutine wrapper types rather than the standard Kotlin coroutine library. The date listener is being moved to launch it the standard way, inside the activity's lifecycle scope. For that, the query coroutine has to be a real coroutine that the standard launcher accepts and runs. Behaviour must not change: picking a date reloads the data only when the chosen day differs from the last one loaded.

Today `AllDataQueryCoroutine` extends `SuspendLambdaBase` and implements `Function2<CoroutineScopeType, Continuation, Object>`. It compares against `CoroutineSuspendMarker.COROUTINE_SUSPENDED` and calls `ResultUtils.throwOnFailure`. The date listener is switching to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That call only accepts a block of type `Function2<CoroutineScope, Continuation, Object>`, so the wrapper types no longer fit. The same switch applies across the screen. The load-more listener, for example, moves to `viewModelScope.launch(Dispatchers.IO)`.

I'll base the class on kotlin's `SuspendLambda` and use `CoroutineScope` in both the interface and `invoke`. I'll swap the suspended marker for `CoroutineSingletons.COROUTINE_SUSPENDED` and the failure check for `ResultKt.throwOnFailure`. `SuspendLambda`'s constructor wants a `Continuation<Object>`, which the current parameter type `Continuation<? super AllDataQueryCoroutine>` can't supply. So I'll widen the parameter to `Continuation<?>` and cast it. The listener passes null, so the cast does nothing at runtime. `ResultUtils` stays imported because `toMillis` is still used to build the day's timestamp.

I could rewrite this as a plain Kotlin lambda, the way the load-more path now does. But keeping the class limits the change to type plumbing and leaves the query logic alone. One thing still needs a look: `invoke` calls `create(scope, continuation)`. `SuspendLambda` only supports that if the class overrides the two-argument `create`, so I'll confirm the override exists and returns a fresh instance carrying year, month, day and activity.

For tests, two behaviours should hold:
- Confirming a date equal to `lastLoadTime` triggers no reload, while a different day does.
- The coroutine runs when launched from the lifecycle scope and is cancelled with the activity.